Several Compose screens hold the result of getCurrentCompositionLocalMap() in a local typed as the opaque class T.h0_2. This makes the layout-node setup code hard to read and tied to an unclear type. Those locals should use the public PersistentCompositionLocalMap type, and behaviour should stay the same.

In StationRowContent, as in the header, settings, filter-chip, navigation, language and demo screens, the node-emitting block reads composer.compoundKeyHash. It then stores composer.getCurrentCompositionLocalMap() in a variable of type h0_2 before materializing the modifier and picking the node constructor. The name h0_2 says nothing about what it holds. The value is a persistent composition-local map, so I type the local as androidx.compose.runtime.PersistentCompositionLocalMap and drop the T.h0_2 import. One option is to leave h0_2 in place and only add a comment, but the declared type should say what the value is.

The type of getCurrentCompositionLocalMap() probably needs a look, to confirm it returns or is assignable to PersistentCompositionLocalMap. Otherwise each site fails to compile. Later uses of currentCompositionLocalScope must accept the new static type too. The same edit applies at every call site, including the two in ComposeComponents and the fully qualified T.h0_2 in LanguageScreenKt. Files that still use other T classes, like P0_2, keep those imports. Runtime behaviour does not change. The check is that the project compiles and the screens still render the same.